Several screens in the commons and wallet modules can't be opened from click actions or deeplinks. Tapping an action or following an edition:// link that names discovery, hubs, the chatbot, a scratch card, the notification blocker or gift-card customisation does nothing, because the app's click-action handling only knows home, edit profile, a few profile screens and crystal. These screens should open like the others. Any data the action carries, or the query parameters on the deeplink, should reach the opened screen so it shows the right content and is not empty.

Today `screenFor` works out a screen name from the action. For a "deeplink" action it parses the string in `actionData` and takes the URI host. For any other action it uses `actionType`. It then maps that name to a fragment through a fixed `when`, and every unknown name gives null. Only a handful of names are known, so the commons screens (discovery, hubs, chatbot, scratch card, notification blocker) and the wallet's gift-card customisation never open. Nothing is handed to the fragment either: apart from the one screen that reads `post_body` by hand, query parameters and action payloads are dropped.

I want one generic way to pass arguments, not more special cases like the `post_body` one. I'll keep the parsed URI around instead of only its host. From it I build a `Bundle` that puts every query parameter in as a string. I also take `actionData` as a `Serializable` when it is one. Screens that expect a payload (hubs, scratch card, notification blocker) get it put into that bundle under their own argument keys: `HubsFragment.ARG_ITEMS`, `ScratchCardFragment.ARG_DATA`, and "blocker_data" for the blocker, whose key I should check against what that fragment reads. After the `when`, I attach the bundle only if the fragment has no arguments yet. That way a fragment that sets up its own arguments in its constructor or factory keeps them. The existing `post_body` branch stays as it is.

Edge cases. For a deeplink, `actionData` is the URI string, and since String is Serializable, `data` is that string. A deeplink to hubs or scratch card would therefore put the raw URI under the data key. Those fragments need to cope with a value that isn't their payload type, so I need to look at how they read it. A non-deeplink action has no URI, so `args` holds no query parameters and gets attached unless the fragment already has arguments. A deeplink whose host is null falls back to `actionType`, which is "deeplink" and maps to null. The `OpenScratchCardData` payload now carries an optional `cta_button`, so it should stay Serializable end to end.

Elsewhere, the new fragments need their Hilt injectors or entry points on the fragment component, or they'll fail when injected. The snippet curator is also being moved to a fixed type switch. Tests should pin down that each new name resolves to the right fragment type, both from a deeplink host and from an action type. They should check that deeplink query parameters end up in the arguments, that payloads land under each screen's key, that pre-set arguments aren't overwritten, and that unknown names still give null.